The `skills()` methods on the devil fruit classes build their lore list in a local variable named only `l`. It is easy to misread as `1` or `I`, and it says nothing about what the list holds. Similar naming slips sit elsewhere too, such as a misspelled cost multiplier variable and a snake_case yield variable. I'd like the fruit skill lists to use a clear, descriptive name that matches the rest of the code's style. The listed skills, their order, and their colours must not change.

In SmokeSmokeFruit, `skills()` creates an `ArrayList<String>` named `l`. It appends one gray-and-yellow "Slot N" line for each of slots 1 through 7 and a final gray-and-gold "Interaction" line, then returns the list. The behaviour is fine. The problem is the name: a single lowercase L looks like a digit in many fonts, and it tells a reader nothing. BombBombFruit uses the same pattern, so I want the fix to be the same in both.

I'll rename the local to `skills`. It matches the method name and describes the contents, and sharing the method name is harmless here because it is a local variable inside that method. I considered rewriting the method to return `List.of(...)` or `Arrays.asList(...)`. I'm keeping the mutable `ArrayList`, though, because the callers may modify the returned list. I haven't checked that, so it still needs a look, and a pure rename keeps this change risk-free. The comment about keeping entries in step with the slot methods stays as it is.

The same cleanup pass covers the other naming slips. `costsMulitplier` in FruitUseListener becomes `costsMultiplier`, `explosive_yield` in EffectiveProjectile becomes camelCase, and the lore-parsing variable in DevilFruit gets a clearer name. A test should only check that `skills()` still returns the same eight strings, in the same order, with the same colour codes, and the same holds for the other fruits.